The network callbacks in the small-video detail model (click reporting, comment list, detail load and comment posting) override methods called `d` and `f`. Nobody reading the code can tell which one handles failure and which handles a result. The same pattern appears in the other models that use `SimpleCallBack`. These overrides should use the readable callback names `onError` and `onSuccess`, consistently across the project, so that anyone maintaining the error and success paths can tell them apart. The project must still compile, and every request must keep behaving exactly as it does now.

In `SmallVideoDetailModel`, each `EasyHttp` request passes an anonymous `SimpleCallBack` that overrides `d(ApiException)` and `f(T)`. From the bodies, `d` is the failure path. In `loadComments` and `loadDetail` it checks `e.getCode()==202` and shows messages such as "暂无任何内容！", and in `addComment` it reports "解析出错，评论失败！". `f` receives the parsed value: a `String`, a `List<CatchSmallBean.Comments>` or a `CatchSmallBean`. Why those two methods carry single-letter names is unclear. Either way, the names hide which path is which, and that is the problem.

The fix is to rename the overrides to `onError` and `onSuccess` and leave every body untouched. All of these methods carry `@Override`, so the compiler checks the renaming against the callback type. If `SimpleCallBack` now declares `onError`/`onSuccess`, which is probably the intent, any override I miss fails to compile instead of silently becoming a dead method. I still need to confirm the actual declarations on `SimpleCallBack` before relying on that. One alternative is adding adapter methods that forward `d` to `onError` and `f` to `onSuccess`. That would keep two names for the same thing, so a straight rename is cleaner. The request-builder calls such as `E`, `W`, `o0`, `A` and `r` have names that are just as unclear, but they are outside this task, so I leave them alone.

The rename has to reach every subclass of `SimpleCallBack` at the same time. That includes `CircleShieldModel`, `CircleComplainModel`, `PracticeActApplyModel`, `PlayerListModel` and the remaining models, because a partial rename breaks the build. Method order inside an anonymous class does not matter. `PlayerListModel` and two of the three callbacks in `PracticeActApplyModel` declare the success override first, and that works either way. I must not touch the logic while renaming. That covers the 202 split between first and later pages in `loadComments`, the `ApiResult` re-parse with its `getCode()==200` check in `addComment`, and the unchecked hand-off to `presenter.showDetail`.

A test should pin down that each request still routes to the same presenter call. In `loadComments`, a 202 error on page "1" versus a later page should give the same messages as before. An empty list should follow the same first-page and later-page split. `addComment` should treat only a 200 code as posted and call `showCommentError` on failure. Beyond that, a clean compile of the whole project is the main proof that every subclass now matches the callback type.